The pre-classic respawn key should default to H instead of R. Entering the pre_classic dimension should also start its day cycle. Tests that visit pre_classic then leave that state switched on, and it must be cleared so later tests start clean.

Right now the test presses and releases GLFW_KEY_R to trigger the respawn. It then checks that the player lands within 128.5 blocks of the origin on both axes at y 64. Its cleanup discards the dummies and teleports the player back home. Since the PRE_CLASSIC_RESPAWN mapping's default moves to GLFW_KEY_H, the test has to press H. Otherwise it would miss the respawn and the position assertion would fail. Everything else in the test can stay as it is.

The other part is state. Changing dimension into pre_classic now sets in_pre_classic in the map variables, and nothing here turns it off again. The tick procedure still advances pre_classic_cycle_timer on the pre_classic level while that flag is set. A leftover flag would therefore let the cycle run on into later tests.

I reset in_pre_classic to false inside the same onServer block as the rest of the cleanup, so it runs on the server thread. Its order relative to the teleport home does not matter. I don't think this cleanup needs syncData, since the tests probably read the map variables directly. The new DimensionsTest case covers the cycle itself, so this test only has to pin down the H key and leave the flag off.